The family pass member settings screen still reads the selected member through explicit getter calls on the SDK listener, as do several other screens that read the data repository and helpers. Those accessors are probably now exposed as Kotlin properties, so getter-call syntax no longer fits and keeps these call sites from compiling. The screens should read the selected member, and the other repository and helper values, using the property style those classes now offer. Every field comparison, guard and dialog on the settings screen should behave exactly as it does today.

Today FamilyPassMemberSettingsFragment calls dataRepository.sdkListener.getSelectedMember() in many places. The calls observe the LiveData in subscribeFamilySettings, compare user input with stored values in updateUserName, updateMonthlyAllowance, updateRelationType and updateNotificationChanged, read the minimum budget and discount when the slider is released, pass the note as the passenger id for ride history, and read the name for deletion. Apart from the observe call in subscribeFamilySettings, each one reads the LiveData's current value and walks request through null-safe chains.

The need comes from the listener's side. The selected member is probably a Kotlin property now, or is meant to be reached that way, and Kotlin callers cannot call getX() on a Kotlin property. The same thing happens elsewhere. NearByRoutesFragment and SelectStopStationFragment read isLoggedIn and isFilterEnabled, AddRKProfReqFragment reads currentProfileRequest, and ScanBarcodeFragment reads basePrice, extraPrice, otherTrainsTotalPrice, routeDetails, stops, cityName and stopSequence. So this is one consistent move to property access across the callers. One alternative is to keep explicit get functions on the listener, or pin JVM names, so that the old calls still compile. That would keep two ways to read the same value and would work against idiomatic Kotlin, so I am changing the callers.

The change is only to how the value is reached, so none of the logic around it should move. Several rules have to survive untouched. A null pending value means the field is unchanged: typing the stored name back, or setting the switch to the stored isAutoRenew, clears the pending edit. The monthly allowance is compared as a Double, so a slider at 150f against a stored discount of 150.0 gives null. The relation type compares the option id with the stored quantity. When there is no stored amount, releasing the slider does nothing. A value below the amount is rejected, and the dialog restores the slider from the discount. onDeleteClicked returns early when there is no name. Since selectedMember stays nullable, I keep the ?. before value everywhere, including the safe call in familySettingsLiveData?.observe.

There is one edge worth thinking about. Property access and the old getter should read the same backing LiveData, so observation on viewLifecycleOwner behaves the same way. Still, if the property turned out to be computed and returned a fresh LiveData on each read, the observer and the later .value reads would disagree. I still need to look at the listener to confirm it is a stable field. deleteMember reads the property once into member and then uses it, and that stays as it is.

Beyond this file, I need to search the project for any remaining getSelectedMember() calls and for the other renamed accessors. Any Java callers keep working with getSelectedMember(), because Kotlin properties still generate getters. Kotlin callers have to switch. The ScanBarcodeFragment calls such as priceOptions.isEmpty and the route detail accessors belong to the same sweep. They depend on each type's declared properties, so I will check each one rather than assume.

A test should pin down that behaviour is unchanged. With a stored name, typing that same name should leave memberUpdateData.text null, and typing a different name should set it. A slider value equal to the stored discount should leave amount null. Choosing the stored quantity should clear count. Toggling to the stored isAutoRenew should clear isEnabled. With no name, the delete path should show no dialog. On top of that, the project has to compile cleanly, which is the main signal for this kind of sweep.